HotLaunchTimeout no longer fits the hot launcher. HotLauncherCoroutine builds its launch blocks with the activity plus the block's completion, which this class cannot accept. It also reads the ad bridge from a lazy the activity no longer exposes in that typed form. The hot-launch splash path, including its 3000 ms limit, should build and run again.

HotLaunchTimeout is a suspend (CoroutineScope) -> Unit block with only an activity constructor. Its sibling blocks, such as HotLaunchStateCollector, EmitOne and LauncherStateCollector, are now created with an extra Continuation<*>? completion argument, which they ignore. I'll add a secondary constructor in that same shape that discards the completion and delegates to the primary one. I don't want to change the primary signature, because other callers may still use the single-argument form. In the initialized branch the code reads activity.adBridgeLazy.value as an SQAdBridge. The hot launcher's lazy initializers now return Any. HotLaunchSplashCallback, for example, returns SQAdBridge(activity) as Any. The bridge is probably held in viewModelLazy, so I'll read that and cast to SQAdBridge, just as HotLaunchStateCollector casts koinLazy.value.

The catch is that the cast only holds if viewModelLazy really is filled by the splash initializer. Otherwise it throws ClassCastException, so the wiring in HotLauncherActivity still needs a look. The lazy must still be forced only after device info is ready. A test should build the block with a null completion, drive the initialized path, and check two things. First, startHotLaunchSplash gets a real SQAdBridge. Second, its trailing lambda still reaches launchAndFinish.